The payment-option lambdas in the payments package type their select callback as the custom functions.Action1. That clashes with Kotlin composables, which take and pass one-argument callbacks as Kotlin function types. The callback type should be the standard Kotlin one-argument function type everywhere, so the holders interoperate without adapters.

PaymentFeeLambda keeps its select handler in an onSelect field typed as functions.Action1 and takes it through its constructor. The sibling holders do the same: PaymentListLambda, PaymentSummaryLambda, ItemActionRunnable, and the casts in ItemLambdaWrapper, ScreenLambda and PaymentMapLambda. The composables they forward to, such as paymentOptionItem, paymentOptions and productLine, should receive a Kotlin Function1. The Action1 type is the odd one out. I could wrap Action1 in an adapter at each call site, but that adds allocations and indirection. Retyping the field and constructor parameter to kotlin.jvm.functions.Function1 is simpler and matches the Function2 this class already implements.

This has to be done across all the sibling classes at once. Otherwise a mismatched cast throws ClassCastException at recomposition. Anything that still builds these objects with an Action1 probably needs a look. A test should construct PaymentFeeLambda with a Function1 and check that invoking the composition path calls it with the chosen option.